The hand-written GraphQL adapters in app.graph, CaptionsAdapter among them, are hard to read and maintain. They implement, call and import things through short, unclear names such as a_2, t_2, e_2, f_2 and c_2.f, with methods b, j, T and i. Nobody can tell what a call does without digging. CaptionsAdapter should read clearly in terms of the Apollo Kotlin API's own names, matching the other adapters being updated alongside it. Its behaviour for reading and writing the scc, srt and webvtt caption fields must stay exactly as it is now.

CaptionsAdapter currently implements a_2<Captions>. It overrides b to read and j to write. Inside b it loops on reader.T(formats) and reads each matched field through c_2.f.b. Index 0 is scc, 1 is srt and 2 is webvtt. Any other result returns Captions with whatever was read, so formats that never appear stay null. j writes each key with writer.i, then the value through c_2.f.j. The sibling adapters use the same shapes, and their updates make the mapping plain. a_2 is Adapter, b/j are fromJson/toJson, e_2/f_2 are JsonReader/JsonWriter, t_2 is CustomScalarAdapters, T is selectName, i is name, and c_2.f is the nullable string adapter. The opaque names are the whole problem here; the logic is fine.

So I am swapping names only, rather than restructuring the loop. CaptionsAdapter2 uses a private RESPONSE_NAMES and a break, and CaptionsAdapter could be made to match it. I'm not doing that. CaptionsAdapter keeps its public formats list, and its doc comment ties branch numbers to positions in that list. Reordering or renaming it would risk the silent format swap the comment warns about. The early return in the else branch stays as it is. The comment still refers to "b", which becomes fromJson. I'll note that wording for a follow-up rather than widen this edit.

Every field must go through NullableStringAdapter, so null or absent captions behave as before. The imports move to com.apollographql.apollo.api and its json package. Other adapters in the package need the same treatment; VideoDetailAdapter probably also reads captions through this adapter, and that still needs a look. A test should round-trip a Captions value with all three fields set, with some null, and with keys out of order. It should check that each value lands on the right property and that toJson writes scc, srt and webvtt in that order.